IIRequestProxy no longer compiles against the reworked API interface. Some call sites still use old method names, old response fields or positional arguments, and some results are now nullable. The proxy's calls need to match the new interface so the app builds and keeps behaving the same.

The API interface has been reworked. The suspend unblock call is now named unblockMemberSuspend, and its response carries a success flag rather than result. checkVersion's result field is now nullable. IIRequestProxy still calls unblockMember and reads .result, and checkVersion returns json.result straight, so the types no longer line up. Other files already move from getApiInstance() to the apiInstance property and from throwIIException(it) to it.throwIIException(), so the proxy should follow the same style.

In unblockMemberSuspend I switch to the renamed call and return .success, keeping the existing error check through throwIIException. For checkVersion I check the error first and then force-unwrap with !!, the same pattern used by searchMember and the others. A missing result with no error then throws NullPointerException, as it does there. In getBlockList I pass page and perPage as named arguments. The parameter order in the new signature probably changed, or might change later, so naming them avoids a silent swap. A test should check that unblock maps success correctly and that an error response still throws.